The server can now send the client a COMMAND message whose content is a Base64-encoded command. Today the inbound message service registers handlers for message types such as QUERY_STATUS_CONSOLE, CONTROL_PRINT_JOB and CONTROL_CAMERA, but it has no handler for COMMAND. Commands such as a temperature query therefore go unanswered. The client should decode each COMMAND message, run it through the existing command interpreter, and let the interpreter send the reply. A command that cannot be read should be logged and must not break message handling.

ClientInboundMessageService sets up a messageInterpretor in its constructor and registers one executor per message type. Each executor receives a TcpMessage whose content is a Base64 string. The older command path in com.lanvodex.tcp.message.MessageInterpretor already works on TCPMessage.tcpMessage protobufs and has reply helpers such as sendMessageResponse. MessageDelegator wraps a command reply as a COMMAND message, so outgoing replies already have a route. The missing piece is inbound. I plan to register "COMMAND" next to the other executors and add a processCommand handler. It Base64-decodes getMessageContent(), parses the bytes with TCPMessage.tcpMessage.parseFrom, and passes the result to invokeMethod on a new instance of the command interpreter. The interpreter dispatches on its own and sends the reply itself, so the handler returns nothing.

I am not writing per-command handlers here, because the interpreter already dispatches by proto message name through @CommandType. Duplicating that dispatch would split the logic across two places. There are two name clashes to handle: both classes are called MessageInterpretor, and both message types are TcpMessage-like. For the interpreter I use the fully qualified name instead of an import. Bad Base64, an unparseable protobuf, or a failure inside the command should each be caught, logged with the message UUID, and swallowed, in the same way the camera handler does it. A test should feed in a valid encoded getTemps command and confirm that a reply is sent. It should also send malformed content and confirm that it is logged without throwing.